The home page header and the earn page's points list each carry a banner with a row of indicator dots. Nothing in the tests checks that the number of visible dots matches the number of banners. So a wrong dot count, such as leftover layout placeholders still showing or a missing dot, goes unnoticed. The home and points-list tests should pin one visible dot per banner.

The home test already checks that the header sits 17 pixels inside the grid's edges and checks the period, prize and scroll texts. It never looks at the banner dots. The dots live in a row that holds v_dot0 and its siblings. The layout probably carries a fixed set of dot views that the code shows or hides per banner. The earn points-list header has the same kind of row, so the counting should be one helper in AppTestBase rather than a copy in each test. The helper finds v_dot0, takes its parent row, and counts the children that are VISIBLE.

I compare that count against the live data, not a hardcoded number. On home that is UserDataMgr.getGoUserInfo().p.bannerList.size(). On earn it is getGoAdvertisingListResult().p.posterTopList.size(). This way the test follows whatever the stub server returns. Counting only VISIBLE children treats GONE and INVISIBLE alike, which is what I want. The home assertion runs after the main looper idles, so the header is already bound. I also update the doc comments of both tests to mention the dots.